ZedModel keeps its per-content media data (thumbnail, stream, audio URLs, duration, gradients) in a form that callers reach only through accessor methods. This data should be stored with the model as plain properties, so the adapters, player and URI resolver read the same stored fields consistently.

Today ModelUriResolver reaches into ZedModel through getter calls: getId() for the file lookup through g.a, and getContentSpecific()?.getUrl() for the content-specific URI. Other callers use similar helpers, such as imageUrl() in the adapters and streamUrl() in the live player. I'm turning the content-specific data into a stored Realm object with explicit fields: thumbUrl, previewUrl, adaptiveStreamUrl, audioUrl and the rest. Parsing also moves out of ZedModel's companion into a separate parser. So every caller switches to property access. In this resolver that means model.id and contentSpecific?.audioUrl.

Picking the field matters. The old getUrl() is ambiguous, and here I'm reading audioUrl, because this resolver serves audio playback and download. Since audioUrl is nullable, getContentSpecificUri keeps returning null when contentSpecific or the audio URL is missing. resolveUri keeps its order: the file from g.a first, then Uri.parse of buildLazy(). A test should check that a model with an audioUrl gives that URI, and that one without an audioUrl, or without contentSpecific, gives null.